Several Kotlin presenters, including DecorBuyPresenter, still reach DecorRequests and other request singletons through getInstance() calls. Those singletons are now exposed to Kotlin through an instance property, so the old calls no longer match and the affected presenters need to be brought in line so the module builds.

DecorBuyPresenter fetches decor details in fetchDecorDetail and applies a decor in useDecor, and both start with DecorRequests.getInstance(). The singleton probably moved to a Kotlin object or companion that exposes `instance` as a property rather than a Java-style accessor. Other call sites are being updated the same way: GroupRepository, OrderRepository, and the other DecorRequests calls in SuitDetailPresenter. I'll switch both calls here to DecorRequests.instance. Wrapping things in a new getInstance() shim would keep two access paths alive, so I'd rather not.

The rest of each call chain stays untouched: requestDecorList and requestUseDecorationForRoom keep their arguments and callbacks, and showWaitingDialog still runs before the request. Other DecorRequests call sites I haven't found yet still need a look. This is a straight rename, so behaviour shouldn't change. The check is that the module compiles and that fetching and using a decor still reach the same requests.